The leaderboard select screen sets its table cell defaults with a bare integer alignment, `align(1)`. A reader can't tell that 1 means centered without knowing libGDX's internal bit values. The alignment should be stated by name so the intent is obvious, with no change to how the screen looks.

In `onShowScreen`, `LeaderboardSelectScreen` builds a `Table`, sets every cell's default to `align(1)`, then calls `top()` and applies the tinted background. In libGDX, 1 is the value of `Align.center`, so cells are centered today. The magic number hides that. The same cleanup is being done elsewhere: `LeaderboardRow` replaces `setAlignment(1)` and its explanatory comment with `Align.center`. It makes sense to bring this screen in line with that.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. Because it is the same constant value, layout behaviour doesn't change. That includes the `top()` call on the table itself, which is separate from the cell defaults. Spelling it as `center()` on the defaults would work too, but using `Align.center` keeps it consistent with the row class. No test should need to change. A quick visual check that the leaderboard list still lays out centered is enough.